Several classes carry casts that do nothing: an item widened to Object just to test or narrow it to DateField, values cast to the type they already have, and an int cast around calls that already return int. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In Page, the value getter and setter test `(Object) item instanceof DateField` and then cast through Object. The other branches test `item` directly against StringItem and Gauge, so the detour is probably unnecessary: DateField is an Item subtype and the plain test and cast should compile. Further down, the lookup by type returns `(Gauge) item` and `(ChoiceGroup) item` right after an instanceof check. That only makes sense to drop if the method's declared return type already covers both, probably Item, which I need to confirm. None of these casts changes which branch runs or what value comes back. The unset-date path still returns null, and its comment about callers handling null stays.

The same cleanup applies elsewhere: the `(Object)` in ItemList's removeElement call, the `(int)` around stringWidth and charWidth, and the element casts in ChatHistoryView. The one real risk is overload resolution. `new FileAttachment((byte[]) null)` becomes ambiguous if FileAttachment has another single-reference-argument constructor, so I need to check that before removing it. A test should pin down that DateField values still round-trip and an unset date still yields null.